ActionRouter's interface methods and fields have single-letter names, c() and d(container), and read group.c. That makes the code hard to follow. They should have descriptive names: createExtractors, create and type. Callers and tests must use the new names, and behaviour must not change.

ActionRouter implements several interfaces, and more than one of its methods switches on order. Today the extractor factory is c(). For order 27 it returns a single g3.l_2 built from j3.h.k0 and 16, and the test shows order 1 yields an h3.d_2. The container factory is d(container) and delegates to FirebaseInstallationsRegistrar.a. Case 22 reads group.c from q0_2. Cases 20 and 22 together map each group in holder.p().b and collect that field. These names say nothing, so I am renaming them to createExtractors, create and type. That follows the same renaming in the interfaces, in q0_2 and in ActionDispatcher, where d becomes create and h becomes create.

This is a rename only, so every override must keep matching its interface method. Every caller also needs updating, including the test's anonymous l6_2 container. I also correct the case 20 comment so it says "type". Tests should pin down that order 27 still gives flags 16 with j3.h.k0 as its subtitleParserFactory. They should also check that create(container) still returns an Installations carrying the same app and heartBeats.